The top sheet dialog code is full of bare numbers standing in for named values. Sheet states appear as 3, 4 and 5, and comments have to explain what each one means. The window feature is passed as 1, window flags as 67108864 and -2147483648, layout sizes as -1, and the dialog background as a ColorDrawable of 0. There are also redundant null casts. Anyone reading or changing this code has to decode these values by hand, and a wrong digit would go unnoticed. The code should state its intent by name, with behavior left exactly as it is today.

Right now TopSheetDialog compares and sets the sheet state with plain integers. Its callback dismisses the dialog when newState equals 5. onStart moves a sheet whose state is 5 back to 4. Both constructors call supportRequestWindowFeature(1). onCreate clears flag 67108864, adds flag -2147483648 and calls setLayout(-1, -1). The setContentView overloads pass (View)null and (ViewGroup.LayoutParams)null casts into wrapInTopSheet. The class comment and field comments say "state 5" and then explain what it means. The companion Kotlin base fragment does the same with 3 for expanded and 4 for collapsed, plus ColorDrawable(0).

Nothing is functionally broken. The problem is readability and fragility. Every one of these numbers already has a name. Sheet states come from TopSheetBehavior: 3, 4 and 5 correspond to STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, matching the existing comments and the usual bottom-sheet numbering. I should still confirm the constant values in TopSheetBehavior before relying on that. The window values map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and colour 0 is Color.TRANSPARENT.

I'll swap each literal for its named constant. That needs a WindowManager import in the dialog and a Color import in the Kotlin fragment. I'll drop the null casts. wrapInTopSheet takes an int, a View and LayoutParams, and no overload ambiguity should arise, so a bare null is enough. The comments that exist only to translate numbers get rewritten or removed. The class doc now says the dialog dismisses when the sheet is hidden. I'm not adding local constants or an enum. The behavior class already publishes the states, and a second set of names could drift from the first. Using the framework constants directly keeps a single source of truth.

The main edge case is making sure each mapping is exact, since a swapped constant would silently change behavior. The dialog's callback must still dismiss on hidden, not collapsed. Meanwhile the fragment's callback dismisses on collapsed, and its onPause sets collapsed on purpose so the dialog closes. I must keep those two different states distinct and not "harmonise" them. The sign of the flag value matters too. -2147483648 is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These Android constants are compile-time ints, so the bytecode should be essentially the same.

Other places in the project probably use the same raw state numbers, such as other users of TopSheetBehavior or its own internals. Those still need a look so the cleanup is consistent, though this file and the base fragment are the ones I'm touching together.

For tests, a simple check would pin the mapping. Setting the behavior to hidden should dismiss a TopSheetDialog. Starting the dialog with a hidden sheet should leave it collapsed. In the fragment, pausing or collapsing should dismiss the dialog. A unit assertion that STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN equal 3, 4 and 5 would also guard against someone renumbering the behavior's constants.